The login bottom sheet crashes when Android re-creates it after a configuration change or process death, because it offers no way to be built without arguments. It should survive re-creation. If login then succeeds, the sheet should close quietly rather than crash.

Right now LoginBottomSheetDialog has only one constructor, and it takes the `hk.l_2<LoginParams, Unit>` success callback. When the fragment manager restores the sheet, for example after rotation, it instantiates the fragment reflectively through a no-argument constructor. No such constructor exists, so restoration fails. The callback is a lambda and cannot go into the arguments bundle. Given that, my approach is to add a public no-arg constructor that delegates with a null callback. The doc comment on the new constructor says the account is still stored by the view model, so losing the callback is acceptable. I expect AGLoginViewModel to be activity-scoped, which would let it survive along with that state, but I should confirm.

Once the callback can be null, the success path in the login lambda has to guard it. That path calls dismissAllowingStateLoss() and then invokes onLoginSuccess. With a null callback, the sheet should still dismiss and just skip the invoke. A test should re-create the fragment, for example through a FragmentScenario recreate, and check two things: no exception is thrown, and a successful login on the re-created instance dismisses the sheet without error.